The mailbox screen's options side menu shows none of its gated sections, because every feature check currently answers "disabled". The menu should behave as intended: sign-out, personal data, fines, calls, subscriptions, login and security, and the address book always appear; adding an account appears when multi-account is enabled; covid and online bonus appear only when their pages are configured; and developer settings appear only in debuggable builds. Without this, users lose access to most of the menu.

Today MailFeature is only a typed marker holding REMOVE_AFTER_SPAM and CHANGE_CATEGORY. CommonDataManager.isFeatureEnabled ignores the feature and returns false. The options view's isFeatureEnabled passes each section's MailFeature<Context>, together with its context, to the data manager. A null feature counts as enabled there, but every non-null feature fails, so the gated sections never appear.

I want each feature to carry its own rule, not a central switch in the data manager. So MailFeature gets a BiPredicate over Configuration and the feature's parameter, plus isEnabled, which the data manager calls with the current configuration from ConfigurationRepository. It passes the first vararg or null. The no-argument constructor keeps the old "always off" answer, which leaves REMOVE_AFTER_SPAM and CHANGE_CATEGORY as they are. The menu features are Context-typed. Most are simply true. Add-account reads isMultiAccountEnabled. Covid and online bonus check that getCovidUrl and getOnlineBonusUrl are non-empty, the same URLs their click handlers open. Developer settings test FLAG_DEBUGGABLE on the context's ApplicationInfo. The constant names (N, y, c0, V, K and so on) are unclear, but the options view probably refers to them by those names, so I keep them and add a comment mapping them to sections.

Some edge cases need care. The debuggable rule dereferences the context, so a call with no params would throw; the view always passes h(). The URL getters are assumed never to return null, which still needs a look. Tests should pin each rule against a stubbed configuration: each URL empty versus set, multi-account on and off, and debuggable flag on and off. They should also check that the parameterless features still report false.